Socket responses are being sent to the wrong MessageSyncManager handlers. Types 2, 3, 10 and 11 are treated as receive pushes, kick-offline and lesson broadcasts. In this protocol they are the send result, a single message push, the offline-sync seq range and a message-list push. As a result, send acknowledgements and offline sync never complete. Each type should reach the handler that matches its meaning.

Today SocketResponseTask.run switches on response.getType(). It calls onRecvPush for 2, onRecvBulkPush for 3, onKickOffPush for 10 and onLessonBroadcastPush for 11, and it ignores everything else. MessageSyncManager is growing a real sync flow. It has PendingSend entries awaiting an ack with a sendTime, send-timeout checks, and an offline sync that is requested on connect and retried on timeout. That flow needs the server's send result, single pushes, seq-range replies and list pushes routed to it, so the old mapping is wrong for it. I am keeping the switch shape and the default that ignores other types. I am only remapping the four cases to onServerSendResult, onPushMessage, onOfflineSyncResponse and onPushResponse, and fixing the comments to match.

The outer class has to provide those four methods. I still need to check whether the old handlers have other callers before I drop them. Kick-offline and broadcast handling probably need a new home elsewhere, or they will simply stop happening. A test should feed a response of each type and check that exactly the matching handler runs, and that any other type calls nothing.